Image-loading call sites build their Glide options with an unclear class, g_2, from package c2. Readers cannot easily tell what it is. Cover images should be configured with Glide's own public request options type, so the code reads clearly and does not depend on that opaque name.

In ContentAdapter the cover image is loaded through GlideHelper.displayDrawable. That call gets a new g_2() chained with dontAnimate(), centerCrop() and a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The chain and the way GlideHelper is used both suggest that g_2 is a request-options builder. Its name tells a reader nothing, though, and it ties the file to the c2 package. I'll use com.bumptech.glide.request.RequestOptions instead, which offers the same chained calls. I'll swap the import and the constructor and leave the chain unchanged.

The same pattern recurs across many adapters, view holders and dialogs, including BramevioGroupAdapter, VenueAdapter, SalonViewHolder, BannerViewHolder and CommandCodeDialog, so they all move together. Some of them pass a colour int as the placeholder rather than a drawable, and those overloads need to resolve the same way. GlideHelper.displayDrawable's parameter type still needs a look, to confirm it accepts RequestOptions. A test should confirm the covers still centre-crop without animation and show the EDEDED placeholder while loading.